Across the SDK, MPErr exceptions are built with bare numeric codes such as 7 and 3. Readers cannot tell what a given code means, and the same meaning can silently drift between files. Each error site should use a named error code, so callers and maintainers can see which category is raised and match on it reliably.

In DSKPPCrypto, calcAuthData throws MPErr with code 7 when any of baAuthToken, baOTP, baSaltTail or baSaltHead is null. Two catch blocks wrap any caught Exception as MPErr with code 3 and the exception's toString. The numbers carry no meaning at the call site. The same 7 and 3 literals recur in DSKPPCore, JavaDOMParser, MPOtp, DSKPP_PRF_Factory and the PolicyLevel classes. I want named constants on MPLib, ERR_INVALID_PARAMETER and ERR_OP_FAILED, rather than per-class constants or an enum. That keeps the codes in one place, and MPErr's int constructor stays as it is.

This is meant to be behaviour-neutral. The constants must equal 7 and 3 exactly, or callers that compare codes break. I'm not fixing existing inconsistencies here, such as DSKPP_PRF_Factory using 7 in one path and 3 in another for an unsupported URI. The file needs an import of com.drametix.mpsdk.mplib.MPLib. A test should pin the constant values and check that calcAuthData with a null argument still yields code 7.